Leaving My Orders, by pressing back or by using the other button that opens the home screen, does not land on the intended home tab. Back should return to the "me" tab, and the other button to the second tab. Users otherwise end up on an unexpected tab.

In MyOrderActivity, backToHome and a click handler both write a radio id as a string under "which_radio" and then start HomeActivity. They use R.id.main_tab and R.id.main_college. These names probably come from an older home layout. The home screen's RadioGroup rg_home now uses r_* ids such as r_four, so HomeActivity probably finds no matching button and never selects the intended tab. Other screens have the same issue, for example WapActivity with tabRgsMessage and SureClassTimeSuccessActivity with rb_every, and they need the same fix.

I could translate ids inside HomeActivity, but every caller already stores a raw view id. Pointing each caller at the real buttons is the smaller change: r_three for back and r_second for the click. A test should build HomeActivity and confirm it is singleTask. It should then press back in MyOrderActivity and deliver the next started intent to the same home instance. Finally it should assert that r_three is checked and MyFragmentNew is shown.